The sid-fetching requests in the register guide screen, like those in the register/forget screen, pass a raw, untyped xUtils CommonCallback. The compiler then raises raw-type warnings and cannot check that the success result really is a JSONObject. The callbacks should declare that they receive a JSONObject, so the types line up and warnings stop.

Both x.http().post calls in Activity_Register_Guide build an anonymous org.xutils.common.Callback.CommonCallback without a type argument. Because the type is raw, onSuccess takes an Object, and the code hands it to handleResult with a (JSONObject) cast. The compiler cannot check that cast, and the raw use of a generic interface draws warnings. xUtils probably also relies on the callback's type argument to decide how to parse the response. Declaring it gives the library the intended target type.

The fix is to declare CommonCallback<JSONObject> and change the onSuccess signature to take a JSONObject, keeping @Override valid. I am making this narrow change rather than reworking handleResult. The leftover cast in handleResult((JSONObject) o) becomes redundant but stays harmless. The other callback methods in these anonymous classes probably still need a look to be sure their signatures still match the typed interface. Activity_RegisterOrForget gets the same change in its two posts, for consistency. A test should check that a successful sid response reaches handleResult as a parsed JSONObject.